The user centre test checks that several menu entries open their screens, but it never covers the "我的店铺" (my store) entry. That entry does not open directly: it first gets the signed-in owner's store info from the server, then opens the store screen with that info. Nothing guards that path today, so a broken request, a wrong target screen or lost store data would go unnoticed. The test should tap the entry and confirm that the store screen opens carrying the server's store, named "小明的店".

The user centre test builds MainActivity, taps each menu item it finds through item(withText(page, ...)), and right away reads getNextStartedActivity to check the class of the screen that started. That works for the coupon and account entries because they start their activity at once. The my store entry is different: it waits on a server call for the store info, so the activity starts only after a response comes back. A check made straight after the tap would see nothing.

So after tapping "我的店铺" I wait with ShopServerRule.idleUntil until peekNextStartedActivity is non-null. I use peek rather than get so the wait doesn't consume the intent. Then I take the intent and check two things. The component should be MyStoreActivity. The serializable extra under MyStoreActivity.TAG should be a StoreInfoModel whose getStore_name is "小明的店". The name is what proves the server's data went through, rather than an empty model. That name probably has to be in the shop fixture data under src/test/resources/data/shop, and I'll confirm the fixture answers the store info request. The new StoreScreens helper waits for the same "小明的店" on the store page. I'll add the imports for Intent, MyStoreActivity and StoreInfoModel and extend the class comment.

One edge case: if the request fails or never starts an activity, idleUntil presumably gives up after some bound. I'd rather the test fail there than hang, so I'll check how that helper ends. The check should pin down the target class and the store name carried in the extra, not layout details of the store screen, which the store tests cover.